In the share helpers, the watermarked bitmap returned by addWatermark is stored in a local called `bytesized` in the WeChat, QQ and QQ Zone paths. The name suggests a byte array or a resized image, but the value is a full Bitmap with the user's watermark drawn on it. That misleads anyone reading or changing the sharing code about what the thumbnail and the shared files are built from. The local should get a name that says it is the watermarked image, and the same name should be used in all three share paths. Sharing behaviour must not change.

In each of the three share flows the code downloads the image and then calls addWatermark(context, originalBitmap, userName). It keeps the result in a local named `bytesized`. In the WeChat path that value becomes the source for createThumbBitmap, whose output is compressed to JPEG at quality 85 for thumbData. The same value is also passed to WXImageObject. In the QQ and QQ Zone paths it is written to a timestamped temp file in externalCacheDir, falling back to cacheDir, as JPEG at quality 100. The value is always a Bitmap, because compress is called on it directly, so the name `bytesized` describes it wrongly.

The fix is a pure rename to `watermarkedBitmap`. That name states both the type and the one transformation applied. The existing comments already talk about "the watermarked image", so the new name matches them. I am not adding a helper or merging the three download-watermark-write sequences into one. That would be a real refactor, and this change only needs to fix the misleading name.

Every use has to be updated in the same edit, or the file stops compiling. In the WeChat function the uses are the createThumbBitmap argument and the WXImageObject constructor argument. In the QQ and QQ Zone functions each has the declaration plus the compress call inside the withContext(Dispatchers.IO) block. The new name must not clash with another local in those scopes; originalBitmap, thumbBitmap, stream, thumbData, imageObject, msg and tempFile are all different. The compress formats, qualities, file name prefixes and failure messages stay the same. Nothing outside these functions refers to a local, so no other file needs to change.

No behaviour changes, so the main check is that the code compiles. If share tests exist, they should still show that the WeChat thumbnail and image object come from the watermarked bitmap and not originalBitmap. They should also show that the QQ and QQ Zone temp files contain the watermarked image.